Several client test classes each carry a private copy of the same helper: write a few files under assets/minecraft in a temp folder, then wrap the folder as a folder pack with an id and a pack source. The copies have drifted apart. One keys files by identifier, one takes "path=text" strings, and this builder test uses path/text pairs where empty text gets a filler. Every fix has to be made several times. All these tests should build their packs the same way, through one shared helper that any test package can reach, while each test keeps its current pack contents.

In this builder test, the private `pack` helper builds a list of path/text pairs. A user pack gets its own sword, creeper model, stone and chest. The helper then writes each pair under `dir.resolve(tag)/assets/minecraft`, and an empty text becomes the tag plus the file name. It returns a `PathPackResources` with a `PackLocationInfo` built from the id and the source. ScanManagerTest has a near copy, rooted at the id with slashes swapped for underscores, and the screen test uses a package-private `TestPacks` in the gui package. The shared helper now lives in the top-level package as a public class. Its `pack(dir, id, source, Object...)` takes alternating paths and values, writes `byte[]` values as they are, and writes anything else as UTF-8 text.

This test can keep its filler rule and drop its own writing. I fill the empty slots in place by walking the odd indices: each empty value becomes the tag, a space, and the last segment of the path just before it. Then I hand `all.toArray()` to `TestPacks.pack`. Because the result is an `Object[]`, it goes through as the varargs array itself and is not wrapped, so the pairs line up. Text that used to go through `Files.writeString` now goes out as UTF-8 bytes, so the contents on disk should match. With that writing gone, `PathPackResources` and `PackLocationInfo` are no longer needed here.

One thing changes. The shared helper roots each pack at `dir.resolve(id)`, not at the tag, so "file/a" lands in a nested `file/a` folder. That should be harmless, since the pack is read through its root. The game folder goes to `dir.resolve("game")`, which does not collide with "vanilla" or "file". The file contents still carry the tag, so content-based assertions such as the creeper model's `{"a":1}` should hold.

I can't use `TestPacks.load` for the manager here. This test builds `Minecraft` with a callback that counts reloads, and `load` passes a no-op. So I keep constructing `MultiPackResourceManager` myself and just inline the list into the constructor. Making `load` take a callback would also work, but that widens the shared API for one caller.

Elsewhere, ScanManagerTest drops its local helper and its "path=text" split. It now calls the shared helper, and its bare paths need explicit values where they used to default to "x". The screen test switches from identifier-keyed maps to lists of objects. `UvGraphics`, `png` and `load` become public, and the gui-package class moves to the top-level package. For tests, the existing assertions in each class are the right pin: they should pass unchanged. In this class that means the reload count, the per-pack text of stone, chest and sword, and the winning creeper model. Any failure would point to a path or encoding difference in the shared writer.